In the journal search screen, and in the matching database search screen, the field that holds the currently selected search field ("title", "author", "publisher", "isn", "collect-institute-name") is named in all caps with an _INDEX suffix. That makes it look like a constant or like the spinner position constants such as JOURNALNAME_INDEX, though it is a mutable string that changes with the spinner. Readers misread the query-building code because of this. Give the field an ordinary member-style name that says what it holds. Search behaviour and the generated query strings must not change.

The journal search activity keeps the chosen field in a private String, mJOURNALSEARCH_INDEX, which starts at "title". The spinner handler for R.id.journal_searchtype reassigns it by position: JOURNALNAME_INDEX gives "title", JOURNALAUTHOR_INDEX gives "author", JOURNALPUBLISHER_INDEX gives "publisher", JOURNALISSN_INDEX gives "isn", JOURNALORDERINSTITUTE_INDEX gives "collect-institute-name", and anything else falls back to "title". The query builder starts from "has-e-version:电子资源" and appends " && field:value". Publisher and collect-institute-name wrap the value in asterisks. For isn, hyphens are stripped and the value is reworked before wrapping. Title and author are sent as typed.

The problem is only the name. The all-caps spelling and the _INDEX suffix match the spinner position constants right next to it in the switch. So a line like mJOURNALSEARCH_INDEX = "title" reads like assigning a constant, and the field seems to hold an index when it really holds a field name string. The database search activity has the same pattern in mDATABASESEARCH_INDEX. I want both renamed together, to mJournalSearchField and mDatabaseSearchField, so the two screens stay consistent.

I am keeping this to a plain rename. It is also tempting to replace the switch with a lookup table, or to store the spinner position and map it to a string at query time. Both would change where the fallback to "title" happens and add risk to code with no tests around it. The Javadoc above each field already says it holds the field name. Only the identifier contradicts it, so renaming is enough.

Every use has to move together. In the journal activity that means the declaration, the three equals checks and the three concatenations in the query builder, and all six assignments in the spinner switch, including default. In the database activity it means the declaration, the four assignments, and the publisher check plus both "&field=" concatenations. The field is private, so nothing outside each class can refer to it. It is still worth a quick search for leftover uses of the old names. The string values, the initial "title", and the isn handling all stay exactly as they are.

No behaviour changes, so a test should pin down output, not names. For the journal screen, each spinner position should produce the same searchParams as before. An isn value like "1234-5678" should still give the clause "isn:*1234*5678*". Publisher and collect-institute-name should be wrapped in asterisks, and title and author should not. An unknown position should fall back to title. For the database screen, "abc" as publisher should give "&field=publisher&query=*abc*", and as title "&field=title&query=abc".